The shared runnable in androidx.activity, used for ad-load retries and the setup download, is called j_2, and its owner field is c. Neither name says what they are, so callers and the download task are hard to read and easy to misuse. Readable names are wanted.

Today the kind-23 branch of TaskRunnable.run casts its owner to j_2, reads the field c as the S_SetupDbs activity, and then builds an OkHttpClient to fetch the URL passed as argument. The same j_2 class is built by S_SetupDbs for the download and by the menu, search and question-list screens for delayed ad-load retries with kinds 15, 14 and 13. The name j_2 and the field name c explain none of this. That is the whole problem: it is a naming issue, not a behaviour bug.

I am renaming the class to RetryOrSetupRunnable and calling its owner field owner. I am keeping one runnable that switches on kind rather than splitting it into several classes, so the constructors stay the same at every call site. Every import and constructor call has to move to the new name together, and the cast here has to read owner. Other users of j_2 probably exist and still need a look. A test should check that kind 23 still gets S_SetupDbs back from owner and still starts the download, and that kind 15 still reloads the menu's interstitial.